In FastingRepositoryImpl, the longest-fasting calculation collects its values into a list named for minutes, while every entry is actually whole hours. A comment has to apologise for the mismatch. Separately, the longest-streak sort uses a bulky multi-line comparator for a plain descending sort. Please make both pieces read honestly and simply, with no change in behaviour, so future readers are not misled.

The longest-fasting query builds `longestFastingInMinutes` from `getElapseHours()` plus `TimeUnit.MINUTES.toHours(getElapseMinutes())`. So each entry is whole hours, with leftover minutes truncated. Then it sorts descending and returns the first. The name contradicts the units, and the comment exists only to warn about that. I rename the list to `longestFastingInHours` and reduce the comment to a statement of what the entries are. Renaming is better than converting the values to minutes, because the caller probably expects hours and converting would change the result.

The `(int) (o2 - o1)` comparator and its warning about int overflow stay as they are. This is a readability change only, and switching to `Long.compare` can be weighed separately.

In the streak method, the comparator copies `o2` and `o1` into ints and returns `a - b`. That is just `o2 - o1` written long, so I collapse it to one line. Ordering stays largest first, and the empty-list fallback to `streakCount` is untouched. Existing tests for longest fasting and longest streak should pass unchanged. It would be worth pinning down that minutes under an hour are truncated and that the maximum value comes first.